On the select-shop screen, a failed request leaves the user stuck on an endless loading view. After a network failure or a non-success HTTP code, the screen shows the error toast but then hides the form and keeps the loading indicator up, so the user cannot retry or change their input. The same stuck-loading state appears when the shop list comes back empty on a 200. The activity also sets its content view and binds views before calling the superclass's onCreate. On every error the form should come back with the spinner hidden, and the activity should initialise in the normal order.

In onCreate, setContentView and ButterKnife.bind run before super.onCreate. That order is unusual for AppCompatActivity, which expects its own setup (delegate, theme, window) to happen first. I'll move super.onCreate to the top and leave viewSpinerTimeZone and ViewListShopNameSpineer after the binding, as they are now.

In the shop list callback, the 200 branch first checks shopList != null to swap ViewLoding for ViewElement, and only then replaces a null shopList with an empty ArrayList. When the response gives no list, the visibility switch never runs and the loader stays up, even though the loop below goes ahead with an empty list. The simplest fix is to move the null-to-empty fallback above the visibility check. That keeps the existing structure and makes the check always pass. I could drop the condition entirely, but reordering is the smaller change. Whether an empty list should show a message is a separate question.

In the submit handler, the code sets ViewLoding GONE and ViewElement VISIBLE, then the httpCode 0 branch, the catch-all else branch, and the end of the 200 branch's error path all flip back to loading visible and form gone. Those are the failure paths, and they should leave the form usable. I'll set each of them to loading GONE and element VISIBLE. The outer assignment already does that, so these become redundant, but keeping them explicit matches the surrounding style. The success path inside the 200 branch, which locks inputs and hides the create button, keeps its own handling.

A test should check that after a simulated code 0, an unexpected code, and the error path inside 200, ViewElement is visible and ViewLoding is gone. It should also check that a 200 shop response with a null list still reveals the form.